Several places build WSS request query strings by hand. SecuritySystemClient.authenticate hard-codes the SERVICE, VERSION and REQUEST parameters, the version value, and the METHOD and CREDENTIALS names, while other callers use shared constants. The GetSession request should be built the same way as the other requests, so the parameter names and version live in one place and cannot drift apart.

Today authenticate sends a GetSession request through WSS1_1Adapter.sendRequest. The query string is written out as a literal: "SERVICE=WSS&VERSION=1.1&REQUEST=GetSession&METHOD=" followed by the URL-encoded method and "&CREDENTIALS=" followed by the URL-encoded encoded credentials. The connection handler's doService builds a very similar DoService query from Constants.WSSVAR_* names. I am moving the shared SERVICE/VERSION/REQUEST prefix into a WSS1_1Adapter.query helper, so this method should call it with "WSS", Constants.WSSVAL_VERSION and "GetSession". Then it appends Constants.WSSVAR_AUTHMETHOD and Constants.WSSVAR_CREDS in place of the literal METHOD and CREDENTIALS.

The URL encoding of both values and the trailing trim stay as they are. I still need to check that WSSVAL_VERSION is "1.1" and that WSSVAR_AUTHMETHOD and WSSVAR_CREDS equal METHOD and CREDENTIALS. Otherwise the request the server sees changes. A test should assert the exact query string that authenticate produces, including parameter order and encoding.